When Mom saves a memo, task or event with Dad chosen to be notified, Dad can receive the same push more than once. Each sync seems to add more token rows for the family, so the number of pushes keeps growing, and the family's device-token table never settles. Every save should reach each phone exactly once. Each install should keep one row per device token no matter how often it syncs, whether automatically or from Today's Sync menu item. Separately, Mom's memo should appear in Dad's activity feed after he next starts the app, and tapping that entry should open the memo.

The token reconciliation in FamilySync.syncDeviceTokens and in SyncManager's token handling starts from localDatabase.getUnsyncedTokens. It walks the remote tokens, looks for a matching local row, and treats whatever local rows are left over as deleted. A token that is already stored and already synced is never in that starting list. So when the server sends it back, nothing matches, and it is probably inserted again. Each sync therefore adds another row for the same token. Pushes fan out over the family's token rows, which would explain Dad getting the same save several times and the count rising with every sync.

The fix I want is to reconcile against every token the install holds for the family, using getTokensByCircle, in both places. Remote tokens will then match the rows that already exist, and only tokens that are really missing get added. I could instead drop duplicate endpoints at publish time, or put a unique constraint on the token column. Deduplicating at publish time would hide the symptom while the table keeps growing. A constraint would need a schema migration and still leave the sync logic wrong. Correcting the starting set fixes the cause in the place the code already reconciles.

Some things still need a look. In syncDeviceTokens the argument is named userId but is now passed to getTokensByCircle, so I need to confirm it really carries the circle id there. Widening the set also changes which rows count as leftovers. The SyncManager comment says leftovers absent from the response are deleted, and that now applies to synced rows too, which fits. The FamilySync comment says the field ends up holding local tokens that were deleted, and I need to check that this still holds. I also need to be sure an install's own freshly registered token is not dropped before the server has it. The J49 feed entries for birthdays, anniversaries, recipes and trips are covered by their own rules test in another file.

For the end-to-end test, pushTo currently keeps only one matching push. I'll split out a helper that returns every push to an endpoint whose data holds a key, and rebuild pushTo on top of it. That lets the test assert that exactly one memoid, one taskID and one eventID push went to Dad's endpoint. To exercise repeated syncs, Mom touches Today's Sync twice before saving. The wait ends when the toolbar item's action view is null again, meaning the spinner has stopped. After Mom's saves reach the cloud, her install's sorted token list must equal exactly the two phones' tokens, one row each.

Then Dad's phone takes its turn. His notifications are already checked. After that, a new process and launch should bring down Mom's feed, so the test waits for an action with editType 10 in the store. It checks Dad's install also holds exactly the two tokens, since his start syncs as well. It then opens the activity center from the toolbar, taps new_rl, and taps the "Mom added a memo" entry. The started intent must target NoteDetials and carry the memo's id as the "id" extra.

What this pins down is the single push per save per endpoint, stable token rows across several syncs on both installs, and that the feed entry round-trips to the right memo. The class comment gets a sentence saying so. It needs the new imports for Toolbar, ArrayList and the stream collectors.